When one user logs out in 设置 and another logs in on the same phone, the second user still sees the first user's village and group state. The stored village group ID and the list of known group IDs survive logout. The next account may join or list groups that belong to the previous one. Logging out should clear everything tied to the departing user, so the next login starts clean and shows only that user's own groups. The group tests should switch users the way a real person does, by logging out first, and should confirm that no groups carry over between users.

Right now the test helper `switchTo` in the group tests just calls `App.login` with the new mobile number and restarts `MainActivity`. It never goes through logout, so it doesn't show what happens when two users share a phone. The logout handler in `SettingAct` clears the live status, the mobile number and the user signature. It does not touch `MyApplication.villegeID`, the "villegeID" value kept through `SPUtil`, or the static `ConversationAdapter.groupIDs`. Those all outlive the account that filled them, which is why the next user inherits the previous village group and group list.

I'll clear all three in the logout handler, next to the existing preference resets and before the "退出成功" toast. Clearing them at login instead would also work. But the data belongs to the user who is leaving, so discarding it at logout is clearer, and it also protects any other code that reads these values between sessions. I'll leave the TIM logout and presenter calls as they are. I still need to check whether anything else caches per-user group state outside these three places.

For the test, `switchTo` should build `SettingAct` with Robolectric and click `login_out`. It then confirms the dialog by clicking "退出" through `MyPageJobsTest.click` and waits for the "退出成功" toast before logging the new mobile in. In the village-group scenario, the second user (18600000004) should then see a conversation list that equals exactly a single "章丘养牛户". That means none of the first user's groups, such as the 南门村 conversation, leak through. The test should check this before the new user creates the village group, so that it proves the cleanup rather than the creation flow. Checking for equality and not just containment is what shows nothing stale carries over.